The analytics origin type in analytics4 is to be referred to as Origin rather than AnalyticsOrigin. The deposit navigation helper on PaymentNavigator still imports and takes AnalyticsOrigin. It needs to follow the rename so that callers pass an Origin and the module compiles against the renamed type.

In this file, PaymentNavigator.logDepositEvent takes an optional linkPaymentId, paymentId and extraNotes plus a required origin typed as AnalyticsOrigin. It forwards all of them to tabRouter.navigate under "DEPOSIT".transitionYName, wrapped in a PaymentResultFunction. That class is being switched over as well. It keeps the origin untyped and casts it back to Origin inside createFragment, so the parameter type here has to match that cast. I only swap the import and the parameter type. I don't add a typealias to keep the old name alive, because every other user I am touching moves to the new name.

Parameter order, defaults and the navigation call stay exactly as they are. The other call sites of logDepositEvent probably build their origin the way AppHelper.buildKey does, so they still need a look to make sure they now pass Origin. A test should confirm that logDepositEvent navigates with a PaymentResultFunction carrying the given origin, and that createFragment's cast to Origin succeeds.